The onboarding selection screens build every button by hand: they open a "button" node, set its click handler and enabled state, add a text child, and close it. That takes five lines per button, and the same pattern is copied into several helpers: the option toggles, Next/Save, and Back. The goal is to express each text-labelled button as one call with the same label, action and enabled state. Behaviour must not change, and the helpers should be shorter and less likely to drift apart.

Today, ScreenHelpers renders each group's title. For every option it then opens a node with Ui.open(c, "button", null), assigns onClick to a lambda that calls Fn.call(toggle, label), and sets enabled to true. It writes a text child with a "● " or "○ " prefix, depending on whether chosen contains the label, and calls Ui.end. The Next/Save button and the Back button repeat the same shape. Next/Save picks its string from isEditing and is enabled only when !busy. Back is always enabled. Nothing is wrong functionally; the problem is repetition, and it shows up in other helpers such as ComposeHelpersKt too.

I'm collapsing the pattern into Ui.textButton(c, text, onClick, enabled). The alternative would be a private helper inside each file. I prefer one shared call on Ui because the same pattern lives in several classes, and a per-file helper would just copy the duplication one level up. textButton has to keep exactly the old sequence: open a "button" node with a null modifier, set onClick and enabled, emit a single text child with no style, then end. I still need to check that it really matches that sequence, and that nothing relies on getting the Node back, since these call sites never use it after configuring it.

The final Ui.end(c) that closes the enclosing column stays as it is. A test should render the screen with busy true and with busy false and confirm that Next's enabled state flips while Back stays enabled. It should check that the marker prefixes follow chosen, and that clicking an option calls the right toggle with its label.